The staff leave request form sends a request even when required fields such as start date, end date or reason are empty. Pressing Send should instead flag the first empty field with "Not Selected" and only go on to the confirmation when everything is filled in.

In onViewClicked for R.id.send, the validation compares the view references themselves (etStaffName, etStaffId, etRequestType, edtTxtStartDate, edtTxtEndDate, etReason) to null. Those views are probably bound once the fragment's view exists, so the checks never fire, and createLeaveRequestAlert runs with blank fields. What the user means by "not selected" is empty text, so each condition should test getText().length() == 0. I keep the existing else-if order, so only the first empty field gets the error. The name/id check stays an AND: the name error shows only when both the staff name and the staff id are empty.

A test should open the staff leave screen with the staff name already filled in and press Send before picking any dates. It should then assert that edt_txt_start_date has the "Not Selected" error. After the fields are filled, it should check that the request still sends.